Stars sometimes never descend after climbing above the trigger height. The altitude check only runs if the descend goal happens to be evaluated on one exact tick, and if it misses that tick the star can stay high indefinitely. Altitude should be re-sampled reliably about every check interval.

Right now `StarDescendGoal.m_8036_` samples altitude only when `star.f_19797_ % ALTITUDE_CHECK_INTERVAL == 0`. On every other call it returns the cached `descending` flag. That assumes the method runs on the exact tick where the modulo is zero. The goal selector probably does not evaluate `canUse` every tick; it may only do so on alternating ticks or while the goal is idle, and that still needs a look. If so, a star whose evaluation ticks never land on a multiple of the interval never re-samples and never starts descending. An exact-equality check on a counter that gets skipped is fragile.

I'll store the tick of the last sample in `lastAltitudeCheck` and re-sample once at least `ALTITUDE_CHECK_INTERVAL` ticks have passed since then. This works however sparsely the method is called, and the cost stays at one sample per interval. Because the field starts at 0, the first sample comes once the tick count reaches the interval, rather than on tick 0. A test should call the method only on odd ticks and assert that a star above `DESCEND_TRIGGER_HEIGHT` starts descending within roughly one interval.